The common-goods query repository calls methods on the authenticated API client by single-letter names that do not resolve to anything, so the app no longer builds. It should call the client's real, descriptively named endpoints, keeping the same arguments and behaviour, so the project compiles and the flows can be tested.

Right now queryCommonGoods calls `.a(token, params)` and queryCommonGoodsDetail calls `.e(goodsId, token)` on AuthApiClient. Those names are unclear and don't resolve, and `a` is used across many repositories for unrelated requests: reward lookup, goods order lists, order cancel, add common goods. So I can't map them mechanically. For each call I have to pick the endpoint whose parameter order and types match. The list call takes the token first and the request params second, and listCommonGoods fits. The (goodsId, token) call fits deleteCommonGoods, returning HttpResponse<String>. The method name says "detail", though, so its callers still need a look.

I could add `a`/`e` aliases to the client instead, but that keeps the ambiguity that caused this. The same renaming is needed in the other repositories and in PaymentApi, where the Rx operators also have letter names. A test should sign in, run the list query, and check that the common-goods list route receives the stored user token. It should also check which route the goodsId call reaches.